Our function-object classes implement a patchwork of project-local `Action` interfaces. These sit in several different packages (`functions`, `function`, `app.functions`, `action`), so the same concept has several incompatible types. Consolidate them so every zero-argument supplier, including `SingletonProvider`, is a plain Kotlin function type that callers can invoke and pass around interchangeably.

`SingletonProvider` implements `functions.Action` and overrides `invoke` to return one value per `caseId`. Other classes implement differently packaged `Action` types. Because of that, a caller such as `DispatchFunction` has to cast its captured target to one specific `Action`, and an object built against a sibling interface would fail that cast. The real need is a single shared contract. Kotlin's own `() -> Any?`, which is `Function0<Object>` from Java, already is that contract. So I'd rather adopt it than pick one of the local interfaces and redirect everything to it.

Here I drop the `functions.Action` import and make the class extend `() -> Any?`. Its `invoke` signature should already match, but I still need to check that it is declared `override fun invoke(): Any?`. The Java siblings switch to `Function0<Object>`, and `DispatchFunction` changes its cast. Any remaining users of the old interfaces still need a look before those interfaces are deleted. A test should confirm that each provider can be passed and invoked as `() -> Any?`, and that `SingletonProvider` returns the same values per `caseId` as before.